The screen tests, check-in among them, are skipped whenever DataBinderMapperImpl is missing from the build, so they may pass without ever running. The screens now build again, so these tests should always run and fail on real breakage.

Each screen test's setup currently calls MainFlow.assumeScreensBuild(). It sits in a @Before method, in a test method such as AppStart.start, or in a helper such as SplashScreenActivityTest.openApp. In CheckInScreensTest the class comment also says the tests are skipped while DataBinderMapperImpl is out of the build. The guard existed because the data-binding mapper was missing. It is no longer needed, but it still lets a test report as skipped when it should fail. I mean to delete every call outright, not leave a guard that always passes. Then a missing mapper shows up as a clear test failure rather than a quiet skip.

The calls appear in many test classes. Some place the call before StubServer.start and some after, and a few use it inside test methods such as WalkThroughActivityTest and PresenceRegistrationTest, so I need to find all of them. The stale sentence in the CheckInScreensTest comment goes as well. Once nothing calls MainFlow.assumeScreensBuild, it probably can be deleted, along with any imports only it used; that still needs a look. The proof is the whole screen suite running with no tests skipped.